The calendar reminder helper that adds, finds and deletes the app's calendar account, events and reminders reports its results through a call named `d_2.a().b`, and it is unclear what that is. Other screens are moving to posting events on the standard `EventBus.getDefault()`, so this helper should do the same. Its listeners need to get the same signals as today: an `IsSettingsSignBean` with the sign-alert flag, and the "refreshCoin" string after a successful first setup. Without this, listeners can miss calendar results or coin refreshes once the rest of the app has moved over.

Right now every reported outcome in this class goes through `d_2.a().b(...)`. In the add-reminder flow, a null context, a failed account id lookup, a null event insert and a null reminder insert each set `setSetSignAlert(false)` on an `IsSettingsSignBean` and hand it to that call. After a reminder succeeds on the first setup, the task request's `onFile` and `onSuccess` callbacks both set the flag to true and send the bean, and `onSuccess` also sends "refreshCoin". When "isStartSign" is already true, nothing is sent and the flag is just written. The delete/query flow sends a false bean when the cursor is null, when a matching event is found, and when none is found. The class javadoc also names `d_2.a().b` as the reporting channel.

The name `d_2` is unclear and hides what the channel is. `CloseSignAlertActivity`, `BodyDataActivity`, `WanWanFragment` and `NewsFragment` are moving to `org.greenrobot.eventbus.EventBus`, and `NewsFragment` also posts "refreshCoin" there. `d_2` is probably a thin wrapper around the default bus. Even so, leaving this class on it splits the app between two call styles, and if they are not the same instance, subscribers on the default bus would never see calendar results. So I'll swap the import and replace each `d_2.a().b(x)` with `EventBus.getDefault().post(x)`. The arguments and the order of calls stay exactly as they are.

I could add a small local helper that wraps the post, but that just puts back another layer over the bus, which is what this work is removing. Calling `EventBus.getDefault().post` directly matches the other files. I'll also update the javadoc and the comment on the "isStartSign" branch so they name EventBus and not `d_2`.

Edge cases: the payload types must not change. Subscribers match on the `IsSettingsSignBean` type and on the "refreshCoin" and "keepCloseAlert" strings, so those objects and strings have to go through untouched. The branch that posts nothing must still post nothing. Threading needs a look. `RequestNetData` callbacks may run off the main thread, and EventBus delivers according to each subscriber's thread mode, so any `@Subscribe` method that touches views should declare the main thread. I also need to confirm that every subscriber for these events is registered on the default EventBus and not through the old `d_2` path, and that the EventBus dependency is declared for this module.

A test should check that each failure path posts exactly one `IsSettingsSignBean` with the flag false and then returns. It should check that the first successful setup posts a true bean on both `onFile` and `onSuccess`, and that only `onSuccess` posts "refreshCoin" and only after the bean. It should check that the already-started path posts nothing. On the query side, a null cursor, each matched event and the no-match case should each post a false bean. A test subscriber registered on `EventBus.getDefault()` can record these posts.